When a store update is accepted and the web service is unreachable, the reload gets no data but still writes the new store version. The store then stays empty, and the update is never offered again. A reload that stores nothing should keep the old version, so the update comes back.

Today the reload runs as a chain of steps. In the theme and sub-theme reloads, a failure in the ResetI reset is swallowed and the reload goes on. Each fetch and insert catches its own errors, and the last step always calls mDB.updateVersion(5, CallSoap.PlaceStoreVersionU). So a reload that fetched nothing still records the new version. Later starts then see no difference and never offer the update again. The item-list reload ends the same way.

I could track a success flag through every fetch step. Instead I'll put one guard before the version write: reopen the database and update only if count3() is above zero. That checks the actual result, whichever step failed. In the theme and sub-theme reloads, a failed reset should also return early, before any insert runs. The tests rename the store, stop the service, accept the update and check that version(5) is still "1". They run for StoreLevel "2" (themes) and "1" (sub-themes), since each level reloads through a different screen.